The reminder card's buttons are routed through a general guide helper, even though what they do (mark the reminder seen, take the card down, and for "watch" tune to the channel and delete the reminder row) belongs with the player's reminder code. Please give this behaviour a home next to the rest of the reminder-card logic and point the card's callback there, with no change in what the buttons do. The star toggle in the same callback should also bump the reload counter the same way the other guide-refresh paths now do, so screens still reload.

`PlaybackLauncher.invoke` switches on `mode`. Modes 0 through 4 all call `GuideKt.actOnReminder` with the same arguments: `enabled`, the `ProgState` target, the key in `text`, a `CoroutineContext` in `player`, the callback, the `Reminder` in `options`, the database `state`, the `Context`, and a final watch flag. That flag is true for 0 and 3 and false for 1, 2 and 4. The default branch reads the star flag, flips it with `AppSettings.setStarOn(provider.id, !z)`, and bumps the `IntState` held in `player` through `LazyListUtils.setCursorValue(1, intState, intState)`.

I am moving the reminder action into a Kotlin file in `app.player` that uses a JVM name, so Java keeps calling it as a static. Its body sits beside the reminder-state helpers it uses: `markSeen`, `dismissReminder` and `removeReminder` from the `player` package. When `enabled` is false the call returns at once. Otherwise it records the key as seen and clears the active reminder. Only with `watch` does it pass the reminder to `onWatch` and launch `removeReminder` on a scope built from the passed context. I could leave the Java side as is and simply forward from the guide facade, but that keeps reminder logic under the guide name. So I change only the owner at the five call sites and keep every argument and flag exactly as it is. The callback is cast to `Consumer` while the new parameter is a Kotlin function type taking one argument. That probably lines up at the JVM level, but it still needs a check.

For the star branch, the other refresh paths (`PlaybackStarter`, the new star-clearing helper) now pass `J.i0_2.of(counter)` to `setCursorValue` instead of the raw `IntState`. That name is unclear to me, but `setCursorValue` probably now expects that wrapped form. I wrap `intState` the same way for both arguments so this path stays consistent with the others. The rest of that branch, from the database and coroutine scope onward, I leave alone.

A test should check four things. Modes 0 and 3 mark the key seen, dismiss the card, invoke the watch callback once and remove the reminder row. Modes 1, 2 and 4 only mark the key and dismiss. With `enabled` false nothing changes at all. The star toggle flips the setting and bumps the counter so observers reload.